Our Robolectric tests cover Home's match list (loading, paging, pull-to-refresh, pinned leagues), but nothing covers what happens when a user taps a match row. The match details screen, with its header, its pages reached by tab or by swipe, its league link and its live values, has no coverage at all. The app tour also stops at the filters screen. We want tests that open a match from Home and drive its details the way a finger would: tapping tabs, swiping between pages, and checking what is actually visible. That way regressions in the details screen get caught.

The shared test driver already does a lot. waitFor runs the main looper until a condition holds. rowTexts walks every adapter position, scrolls each row into view, lays out the list and collects the visible texts. tap finds a text under a root and climbs to the nearest clickable ancestor. What it lacks is anything for navigating into a match. The helper that waits for Home's list to come back from the server, shownList, is private to TodaysMatchesTest. A new match-details test and the app tour would both need it, so I am moving it into the driver as matchList(Activity). Its behaviour stays the same: idle the main looper, wait until rcv_matchesSimpleListView is shown and has children, then return it. TodaysMatchesTest will call it instead and will no longer need its SwipeRefreshLayout import.

To open a match I need to tap the row that shows a given team. The scroll-and-wait loop inside rowTexts is exactly what I need, so I am pulling it out into a private row(list, position) that returns the holder's itemView. rowTexts will use it, and so will a new tapRow(list, text). tapRow walks positions in order and taps the text in the first row whose findText hits. If no row matches, it fails with a message naming the text, so the test never silently taps nothing.

The details screen is a MatchDetailsViewPagerFragment. Tests need to find it to check that its ViewPager has an adapter. Home is a FragmentActivity, and the fragment may be nested inside another fragment, so fragment(activity, type) searches the support fragment manager recursively. It returns the first instance of the type. It only descends into getChildFragmentManager when the fragment isAdded(), because asking an unattached fragment for its child manager throws.

Swiping between pages needs real touch events, since ViewPager changes page on a drag that is fast and long enough. swipeLeft sends a down event at 90% of the width, then ten move events 10 ms apart that each step 7% of the width, then an up event at 110 ms, 70% of the width from the start. ViewPager scrolls with a Scroller that advances in computeScroll, and that normally runs when the view draws. Nothing draws under Robolectric, so settleScroll idles the looper in 16 ms steps for 60 frames and calls computeScroll after each. I call it before the swipe so that any earlier scroll has finished, and after the swipe so that the page change completes.

I am also tightening tap. Today it only asserts that the text exists somewhere under the root. The details pages live in a pager that keeps views for pages not on screen, so a text can exist without being visible. I want tap to require view.isShown(), otherwise a test could tap a tab label or value that no user could reach. The new failure message keeps the "no ... on screen" wording. That is stricter, so the existing tests that tap still need to pass with it. Filters and Home should be fine, but I will run them.

The new test should pin down several things. A row tap opens details whose pager holds the five pages in order: trends, info/stats, leagues, H2H, preview. Tapping a tab and swiping left both change the visible page. The league link navigates. Live values show up once the server updates them. The app tour gets extended: back out of the filters screen, tap the first row by its fourth text, wait for the pager, and screenshot the Stats, League Table and H2H tabs.